The report currently prints global and operational errors and the overall-status footer before the results of the individual checks. That reads backwards. The summary should close the report, after the per-check output, for both component verification and stage verification.

Both verifyComponent and the stage path call verify, then wrapup on the result set, then generateResults, then processFixups. wrapup prints the global and operational errors and the footer. Because it runs before generateResults, that summary lands above the per-check results. The comments even state this order on purpose. The fix is to move wrapup so it runs after generateResults in both methods and before processFixups. Both comments need updating too.

I'd rather reorder the calls than move the footer printing into generateResults. wrapup works off the result set independently, and the return value is captured from verify before either call, so the order doesn't affect retval. Fixups stay last. A test should check that the footer's message (PRVF-8138) comes after the check output (PRVF-8140) in the component report. The stage path probably deserves the same check.